The combined memory-plus-disk cache ignores the disk-cache setting. Turning off COMB_IOOO_DISK_CACHE still reads from and writes to disk. Deleting a key that sits in both memory and disk also leaves the disk copy behind, so the deleted value can come back on a later read. Turning the setting off should keep data off disk, and a delete should remove the entry for good.

In read and write, isDisk comes from `ext.has(COMB_IOOO_DISK_CACHE) ? true : ext.getBoolean(COMB_IOOO_DISK_CACHE, true)`. If the key is set, the answer is true no matter what value it holds. If it is unset, the default is true. So setting it to false still reads and writes disk. The has() check is pointless, because getBoolean with a default of true already covers the unset case. I'll use getBoolean alone in both places. delete only asks disk when memory returns null. But a normal write puts the entry in both tiers, so deleting it clears memory and leaves the disk copy. The next read misses memory, finds the value on disk, and puts it back in memory.

I'll make delete always clear both tiers. It returns the memory value when there is one, otherwise the disk value, so callers get the same result as before. A test should write a key, delete it, and check that exists and read both come back empty. It should also set the flag to false, write, and check that the entry is only in memory.